In the splash screen class, every method that touches the game's asset manager keeps it in a local variable called `fs`. That name suggests a file system handle, but the object is the AssetManager returned by `game.getAssets()`. Someone reading the constructor, `show()`, or the cleanup code has to check the type to know what `fs.load` or `fs.unload` acts on. The local should have a name that says what it holds. The screen must load, wait for, fetch and unload exactly the same assets, with the same parameters and in the same order, as it does now.

The splash screen uses the AssetManager from `game.getAssets()` in three places. The constructor queues "logo.pak" as a flipped TextureAtlas, calls `finishLoading()`, and pulls the splash, loading_bg and loading_fg regions out of the atlas. `show()` only queues work: several atlases, two Music tracks, a long list of Sound effects, background textures with linear filtering, and a set of flipped bitmap fonts. The method near the end that nulls out the three regions unloads "logo.pak". In all three places the manager sits in a local named `fs`.

The only problem is that name. `fs` reads as "file system", which invites confusion with libGDX file handles or `Gdx.files`, even though the object is an asset manager that queues loads and reference-counts them. The field is reached through `getAssets()`, so calling the local `assets` matches its accessor and its type. A reader of `assets.load(...)` or `assets.unload("logo.pak")` then knows right away that these are asset manager calls and not raw file access.

I considered removing the local altogether and calling `game.getAssets()` at each call site. With roughly fifty calls in `show()` that would be noisy and would make each line longer. It would also repeat the getter call many times for no benefit. Another choice is to promote the manager to a field of the screen. That would change the class's state and how long it keeps the reference, and the lifecycle question is outside a naming cleanup. A local with a clear name keeps the structure exactly as it is, so I'm keeping the local and renaming it.

The rename must stay purely mechanical. Every asset path, every type argument (TextureAtlas, Music, Sound, Texture, BitmapFont), and every parameter object (`param`, `params`, `fontParams`) stays the same, and so does the order of the calls. The constructor must keep loading synchronously via `finishLoading()` before it calls `get`, because the comment there says the splash and bar regions have to exist for the first drawn frame. `show()` must keep only queueing; its comment says completion is checked in `update()`. I need to make sure the new name doesn't shadow or collide with any field or parameter called `assets` in this class or in BaseScreen. That needs a look. If such a field exists the code would still compile, but a later reader could mistake which one is meant. The three locals sit in separate methods, so renaming each one is independent.

No other file should need changes. The locals are method-scoped, and nothing outside the class can refer to them. `update()` probably reads the manager's progress through its own call to `game.getAssets()` or a similar path. If it uses its own `fs` local, renaming it too would keep the class consistent, so I'll check it while I'm in the file.

Since behaviour doesn't change, a test's job is to show that nothing moved. The screen should still build with "logo.pak" loaded and all three regions non-null. After `show()`, the manager should have the same set of queued assets under the same types. After cleanup, "logo.pak" should no longer be loaded. A clean compile plus a quick run through the splash to the next screen, with every sound, background and font resolving, should give enough confidence.